The YouTube embed on the post screen, and its tests, use an unclear player fragment class called b_2. Its methods have opaque names: a factory V1, an initializer U1, and player calls a, b and c. This makes the video code hard to read and check. I want the post screen and its tests to use the readable YouTube player support fragment API. Autoplay, cued-only playback, player style and fullscreen-off should behave exactly as they do now, and the tests should assert the same outcomes through the readable types.

Right now, when a post has both a YouTube id and key, PostFragment hides the image view. It creates a b_2 via b_2.V1(), puts it into R.id.youtube_player through the child fragment manager, and calls U1 with the key and a PlayerInitListener. When initialization succeeds, the listener stores the player and, if wasRestored is false, calls b(false). It sets the player style from isYoutubeDefaultStyle, then calls a(id) for autoplay or c(id) to only queue the video. The test file imports b_2 and casts both the found fragment and PostFragment.getPlayer to b_2 and b_2.Player.

The fix is to switch to YouTubePlayerSupportFragment everywhere. The factory becomes newInstance, the initializer becomes initialize, and the player calls become setFullscreen, loadVideo and cueVideo. Going by the comment and the two branches, a means load-and-play and c means cue. I'm mapping them that way. I considered keeping b_2 behind a thin wrapper, but that would leave the unclear class in the tests and add an indirection for no gain. The type the tests cast to has to be the same one PostFragment puts into the container, or the casts fail. So PostFragment, PlayerInitListener and the tests change together, along with whatever provides the Player class the tests use.

The tests should keep pinning down the behaviour. In the autoplay case, the image is GONE and the container VISIBLE, the fragment is found under R.id.youtube_player, the video id is "tour-video-1", the player is playing, and the style is MINIMAL. In the non-autoplay case, the player is not playing and the style is DEFAULT. Those assertions catch a mix-up between loadVideo and cueVideo.